The button content lambdas in the trip screens start each branch with a null check on the composable receiver (the row or box scope), paired with its parameter name such as "$this$TextButton". That check goes through a helper whose name, H4.k_2.e, says nothing about what it does. Anyone reading or editing these branches has to look it up to learn that it guards against a null receiver. I want these checks to use the standard Kotlin runtime null-check calls, so their meaning is plain at the call site. Each branch should keep the same order, receiver names and drawing.

Every branch of ButtonContentLambda follows one pattern. It casts p1 to the scope type, x.W_2 for most branches and androidx.compose.foundation.layout.a_2 for the BadgedBox one. It casts p2 to the composer and unboxes p3 into changed. It then calls H4.k_2.e(scope, "$this$...") before asking composer.R whether to draw. The string names the receiver of the enclosing button composable. That makes the call look like a parameter null check, but the helper's name gives no hint of this, so every branch carries an opaque line.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments. I considered renaming or wrapping the helper locally. That would still leave an indirection to chase and could drift from the runtime's behaviour. The standard call is what Kotlin code emits for this purpose, and readers recognise it. Before switching, I need to confirm that H4.k_2.e really is a plain parameter null check. If it throws a different exception type or builds a different message, callers or tests that match on it would notice. The replacement probably throws a NullPointerException that names the parameter, and I should verify the old helper does the same.

Nothing else in a branch should move. The check stays first, ahead of composer.R(changed & 1, (changed & 17) != 16). A null receiver must still fail before the composer is touched. Each receiver string must stay exactly what it is now: "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$BadgedBox", matched to its branch. Several comments point out pairs of branches that differ only by this string, such as branch 17 against the "Reintentar" TextButton branch, and branch 15 being identical to branch 0. Those distinctions must survive the edit, so I will replace call by call and not by pattern across branches. The label calls to T.f3.b and their trailing ints stay untouched.

The same helper appears in the sibling lambda classes that need the same treatment: RideButtonContent, RideScreenContent and ButtonLabelComposable, plus further files. RideScreenContent also uses H4.k_2.a to compare composer.O() with compositeKey. That looks like an equality test, so it should become Intrinsics.areEqual, provided the helper handles nulls the same way. Each file needs the kotlin.jvm.internal.Intrinsics import. RideButtonContent also gains a StringsKt import, probably for a similar swap in its label code. Once the swaps are done, I still need to check whether anything else references H4.k_2, before deciding whether the helper can go.

The Kotlin standard library must already be on the compile classpath for these imports. Given that these are Compose content lambdas, it almost certainly is, but the build will confirm it. No runtime behaviour should change for non-null receivers.

A test should invoke a few representative kinds with a non-null scope and a composer whose R returns true. It should assert that the expected label reaches T.f3.b, and that the else path still runs when R returns false. It should also pass a null receiver for at least one TextButton branch, one Button branch and the BadgedBox branch. Each of those should throw a NullPointerException naming the same receiver string as before, with the composer never consulted. For RideScreenContent, a test should cover both outcomes of the key comparison: equal keys with S false skip the write, and differing keys perform it.